The app context hands out the match highlights screen through an accessor and field that are named after the scorecard. That misleads anyone reading call sites, such as the highlights request in ScorecardScreen. The naming should say highlights so the code says what it does.

In AppContext, the field `scorecardScreen` holds a `HighlightsScreen`, and `getScorecardScreen()` lazily creates and returns it. So ScorecardScreen, CommentaryScreen and HomeScreen all set `returnScreen` and `requestCode` on something called the "scorecard screen". They also pass it to `NotificationHelper.requestMatchHighlights` along with its `firstIndex` and `lastIndex`. Inside ScorecardScreen this reads as if the screen were configuring itself, and it is not. That is the confusion I want gone. Behaviour stays the same: every caller already gets the same lazily created HighlightsScreen instance.

I'm renaming the field and the accessor in AppContext to the highlights names and updating every caller: the case 0 branch here, case 5 in CommentaryScreen and HomeScreen, the `requestCode` assignment in HomeScreen's status 2 path, and HighlightsScreen itself. HighlightsScreen nulls the field on exit and calls `showScreen` through the accessor. I'm not keeping a deprecated alias, because a stale name would keep the confusion alive. The field is public, so I still need to search the whole project for other uses. A compile check is the main test. Beyond that, the highlights request from the scorecard should still return to the scorecard screen.